The per-lesson parsing loop in the course history request is hard to read. The array built from each day's "slist" and the objects taken from it carry names like ssssssss, ooo and ccc, which say nothing about what they hold. Anyone checking which keys a lesson needs, or why a response lands in onHttpError, has to decode these names first. I'd like the loop to read plainly, with names that say these are a day's lesson list and the lessons in it. Parsing behaviour, including which keys are required and how empty days are handled, must not change.

Right now the code does this for each day: it reads the day's date and week, turns the "slist" string into a JSONArray, and walks that array only if it is non-null and non-empty. For each element it makes a CourseVO and fills it from a fixed set of uppercase keys. It uses getString or getInt for every key except COACHEV, which goes through optInt. Then it adds the object to a list and gives the list to setmList. The existing comments already describe the result. A day with an empty slist still gets added but never gets setmList, and one missing required key sends the whole response to onHttpError.

The trouble is only in the names. ssssssss, ooo and ccc give no hint that they are the day's lesson array, one lesson's JSON, and the lesson value object. That matters here because the block is long. A reader tracing the ADDRESS_JS to address2 mapping, or checking which fields are required, keeps having to remember what "ooo" means. Other request classes in the project are getting the same kind of cleanup: arayr becomes array and jsonDate becomes jsonData. So this fits a wider pass to make parsing code readable without changing what it does.

I'll name the array slist, matching the key it comes from. The JSON element becomes lessonJo, following the jo convention this method already uses for the day object. The CourseVO becomes lesson. I considered pulling the field mapping out into a helper method. That would be a larger structural change and could shift where exceptions surface, so I'm keeping this to a pure rename. Every getter, every key string, the optInt on COACHEV, the null-and-length guard and the placement of setmList inside that guard all stay exactly as they are. The existing comments still hold after the rename, so they stay.

The one real risk in a rename like this is a missed occurrence or a collision. slist is already used as a string literal key, but never as a local variable in this scope, so it does not collide. lessonJo and lesson are new names inside the loop body. I have to update every setter call to point at the new receiver, and change list.add to take lesson. Java will refuse to compile if I miss a reference, which is the main safety net here. Nothing outside this method refers to these locals, so no other code should need to change.

No new test is strictly needed for a rename, but any existing parsing test should still pass unchanged. If one doesn't exist yet, a useful one would feed in a sample response. It would cover a day with a populated slist, where every CourseVO field is mapped, address2 comes from ADDRESS_JS, and coachev is 0 when COACHEV is absent. It would also cover a day with an empty slist that still appears but has no list set, and a lesson missing a required key, which must route to onHttpError.